The view binding classes, such as the manifest error layout binding, reach the app's resources through an imported `R`. That short name can clash with, or be shadowed by, another `R` visible to these classes. We want every binding class to resolve its layouts and view ids to the app's own `com.cylezo.cylezo.R` without ambiguity, so inflation and binding keep pointing at the right resources.

Today `LayoutManifestErrorBinding` imports `com.cylezo.cylezo.R` and uses the bare `R` in `inflate` (for `R.layout.layout_manifest_error`) and in `bind` (for the container, message text and retry button ids). The same pattern runs through the other binding classes, including `PickupEscalationDetailBinding`, `FragmentShipmentsBinding` and `FragmentReturnDetailsBinding`. That bare name is probably the weak point: any other `R` that becomes reachable from these classes could take its place, or make the name ambiguous, and the ids would then be wrong or fail to compile. I could rename or alias things, but Java has no import aliasing. Writing `com.cylezo.cylezo.R` at every use is the only way to be explicit that doesn't depend on what else is imported. So I drop the import and qualify each reference. The field types, constructor arguments and `attachToParent` handling stay as they are.

This must be done in every binding class, not just this one. `PickupEscalationDetailBinding` calls `LayoutManifestErrorBinding.bind` on the view found at `manifest_detail_error_layout`, so both need to agree on the same `R`. The remaining binding classes still need a look for any leftover bare `R`. A test should inflate each affected layout, bind it, and check that views such as `manifest_error_retry_button` come back non-null and of the expected type.